In the send-code failure handling of MobileActivity, the local holding the server's message is called `er`, which says nothing about its contents. Give it a descriptive name so the fallback-to-default toast logic reads clearly. The toast behavior must stay exactly the same.

When mode is not 0, the failure branch starts `er` as an empty string. Inside a try/catch it overwrites it with `sendCodeTask.getResult().getMsg()`, and the catch swallows any exception. If the value is null or empty, it falls back to "手机号验证失败" and then calls `AppUtils.showToast`. The logic is fine. Only the name hides that this is the message text. The same cleanup is happening in neighbouring activities, where names like `v`, `data1` and `cmb` become descriptive, so `message` fits that pattern.

This is a pure rename, so I am not touching control flow. The empty-string start, the swallowed exception and the null/empty check stay as they are. The one thing to verify is that the name `message` does not shadow or clash with another variable in the enclosing scope. A test should confirm that a null or empty server message still toasts the default text and that a non-empty one is shown as-is.